The abstract base for the script editor is called CreateScriptActivity2. The name reads like a second version, not like the parent of CreateScriptActivity. Readers cannot tell what it is for. Give the base a name that says it is the shared abstract parent, and use that name everywhere that refers to it.

In this click handler, selector 0 casts target to CreateScriptActivity2. It then opens a CheckableFragment with a copy of selectedLabelIds on the activity's support fragment manager. The comment above the case names the same class. The only problem is the name. The abstract class is the parent of the concrete CreateScriptActivity, and the "2" suffix hides that. I could merge the base into CreateScriptActivity, but the split looks deliberate: the subclass adds the interstitial ad manager. So a rename to CreateScriptActivityBase fits better. The class is also moved, so I have to check its package and the imports.

The rename has to reach every reference, or the build breaks. That means the cast and comment here, plus LiveDataObserver, SaveResultRunnable, ChipUpdateTask, ChipManagerCallback, DialogClickListener, ScriptHandlerCallback, the SettingsRepository javadoc and the extends clause in CreateScriptActivity. In SaveResultRunnable, I'll keep the local variable name createScriptActivity2 for now. Behavior should not change. A compile, plus a check that the labels chooser still opens with the current selection, is the right test.